The shared lazy-value type in common.value is now published under a shorter name, but EbillHeaderAdapter still imports and declares its module holder with the old LazyValue name, so it no longer lines up with the library. It should use the current type so the billing UI builds and behaves as before.

Right now EbillHeaderAdapter imports common.value.LazyValue and declares its public final moduleProvider field with that type. The field is set from StringResolver.lazy(EbillHeaderModuleFactory.INSTANCE). The lazy type is probably now exposed under its new name, and StringResolver.lazy probably returns that type. If so, the old import and the old field type no longer match. Java has no type alias, and a leftover LazyValue subclass would not match what StringResolver.lazy returns. So the cleanest fix is to change the import and the field's declared type. The field keeps its name, its initialiser and its public final modifiers.

The other adapters using this pattern need the same change. That includes PaymentRowAdapter, BillingItemHolder, OutageListAdapter, HeaderDelegate, TipAdapter, RankAdapter and others, some of which use lazyOf instead of lazy. Other readers of moduleProvider probably call getValue() on it, so I still need to confirm the renamed type keeps that accessor. A test should check that the adapter compiles and that moduleProvider hands every holder the same module instance. It should also check that the factory builds that module only once, on first access.